In the Shift YT screen (InputShiftYtView), tapping an item in the search list does not reliably copy that item into the field. The press arrives before the list's selection moves, so the wrong item or nothing gets copied. A single tap should copy the item the user actually picked.

Right now the list in InputShiftYtView listens for mouseDown. When it fires, it checks getSelectionIndex() against -1 and, if something is selected, raises the limit to 5 and copies the item into the field. On a real tap, though, the press comes before the selection changes. So mouseDown sees the old selection: -1 on the first tap, or the previous item after that. That is probably why the test needed two taps. I could read the item under the pointer from the mouse coordinates, but the list already tells me when its selection changes. Listening for that with a SelectionAdapter in widgetSelected is simpler, and it also covers keyboard navigation. I keep the -1 guard and the copy logic as they are. The MouseAdapter and MouseEvent imports probably still serve other listeners, so that needs a quick check.

The test in LogonTest should replay the real order of events: MouseDown, then select(1), then Selection, then MouseUp, all in one tap. It should then check that the field gets the YT code. Because the code is not all digits, it should also check that the list keeps its items and the selection.